Three screens misbehave in ways users can hit. On the elevator list, if loading a later page fails once, for example because the reply cannot be read, scrolling further should ask for that page again instead of stopping for good. On the unit picker, a search keyword has to stay applied while more pages load, so unrelated companies do not slip in. The elevator monitor screen, if left before its info arrives, must not start its clock or show anything afterwards. Opened without a device code, it should use the stored one so calling still works. Regression tests should cover all of these.

The monitor screen's `init` copies a non-empty `hardCode` extra into `TaipingApplication.tpApp.hardCode`. When the extra is empty it leaves the app-wide value alone, but the screen's own `hardCode` field stays empty. The call button then has nothing to work with, even though a usable code is stored. The fix is to read the stored value back into the field in that branch. Then the screen and the rest of the app agree on one code, and the stored value is never overwritten with nothing.

The same screen asks `getElevatorInfoById` for the elevator and, on success, calls `setMonitorView`. That sets up the labels, the fragments and the clock. Nothing checks whether the activity is still running, so a reply that lands after the user backs out still starts a clock on a dead screen. I plan to return early when the result is null or `isActivityRun` is false. The busy-terminal dialog gets the same guard, so a finished activity never shows a `SureDialog`. In `onCall`, `isGotoAg` is set before the fast-double-click check. A rejected second tap would then mark a hand-off that never happens and skip teardown later. So it moves below that check. Guarding at the reply is simpler than trying to cancel the request in `onDestroy`, and it also covers replies already queued on the main thread.

For the monitor test, I build the activity through an `ActivityController` with the code extra. I run it through setup, pause, stop and destroy while holding the stub store's lock, which probably keeps the info reply from arriving until the screen is gone. After settling, I read `tv_top_show`, settle again and assert the text has not changed, which shows no clock is ticking. In the second half I put the code into `tpApp.hardCode`, open the screen with only `elevatorId` and press `bt_call`. After idling the main looper for four seconds, `AgVideoActivity` must be the next started activity and the stored code must be unchanged.

The elevator-list paging fix probably lives in the list presenter. After a failed load it likely keeps its page counter or a loading flag as though the page had succeeded, so later scrolls never ask for that page again. I still need to find exactly which state is left wrong before I change it. To test this in the existing list test, I replace 梯21's `speed` in the stub store with a JSON object the app cannot parse. Scrolling to the end must then stop at 20 rows. I restore the field, scroll the `RecyclerView` back to position 0 and settle. A fresh scroll to the end must reach 25 rows, and tapping 梯25 must still open the detail screen.

The unit picker probably builds its request for the next page without the keyword, so page two returns unfiltered companies. I need to check where the keyword is held and make sure paging reuses it. The new test seeds twelve maintenance companies whose names share a unique prefix and opens `UnitListActivity` with type 1. It searches for that prefix and scrolls to the end. Exactly 12 rows must appear, and the default company 百新电梯维保公司 with its contact line must not appear.

Related guards go in elsewhere too. `AgVideoActivity` gets the same running check on its elevator-info reply, and its permission callback should pass `isAccept` rather than always `false`. `CareFragmentPresenter` should drop a page that was requested under the other tab's `ifFinish` filter. For this test class, I also need new imports for the application class, `JsonElement`, `Robolectric` and `ActivityController`.